CountyFragment, which shows the county list when choosing a home town, has needless noise in its setup. The recycler view is cast to RecyclerView every time it is used, even though its type already supports those properties. The click handler and the restore block both copy adapter.data into a temporary variable just to loop over it. The code should be cleaned up so it is easier to read, while behaving exactly as it does now.

In onViewCreated, mRecyclerView is cast with "as RecyclerView" before its layoutManager and adapter are set. The view reference probably already has the RecyclerView type through the synthetic view binding, so the casts do nothing but add clutter. They are also the only reason for the RecyclerView import. I can drop both casts and then the import. I still need to confirm that mRecyclerView resolves to RecyclerView and not a plain View. Otherwise the assignments won't compile. The click listener and the countyId restore block each store adapter.data in a local `data` only to loop over it. Looping over adapter.data directly reads the same.

I'll keep behaviour identical. The click handler still sets mSelected to true only for items whose id equals that of adapter.data[position]. It still records that id in ChooseHomeTownAct.countyId. The restore block still only sets items to true and never clears the others, as its comment says. I'm leaving the `arguments!!` access and its crash note alone, since that's outside this cleanup. No other files need to change. A test, if any is worth writing, should check that tapping a county selects exactly the items with its id and stores that id, and that reopening marks the stored county as selected.